Several screens read string sets from shared preferences and turn them into lists with needless boilerplate. Examples are an empty list that is built and then thrown away, a variable declared on one line and assigned on the next, and a temporary that is returned at once. The code should read plainly and the same way everywhere, with no change in behaviour.

In EditInquiry, the order-conversion path creates an empty ArrayList for inquiriesIdList and then overwrites it straight away with the result of getInquriesArray("INQUIRIES_ORDER"). Inside getInquriesArray there is the same pattern: a throwaway list, a SharedPreferences declared separately from its assignment, and a local that exists only to be returned. None of this is wrong, but it hides what the method does, which is to copy the stored set into a new ArrayList. I'll declare each variable where it gets its value and return new ArrayList<>(inquirySet) directly. That also keeps the promise in the doc comment that callers get their own copy, so adding inquiryNumber never touches the set held by preferences.

The same copy-and-return helpers appear in Mileage, VehicleInfoFragment, DirectOrderSecondFragment, InquirySecondFragment, InspectionSubmission, CustomerRelationSecondFragment and a fragment with its own getInquriesArray. I'll tidy them the same way so they match, leaving keys and defaults untouched. A test should check that reading a missing key gives an empty list, and that after an inquiry is added and saved the stored set contains both the earlier numbers and the new one.